The order-type helpers in OrderTypes are hard to read because their parameters and locals have meaningless names: getOrderTypeStrings takes two booleans called b and b2, addOrderTypes computes two unnamed conditions b and b2 and a flag called equals, and buildPriceSteps takes n, n2 and n3. The Javadoc has to explain what these letters mean. I want every name in these methods to describe what it holds, with the Javadoc updated to use those names, so the methods can be maintained without guessing. Behaviour must stay exactly as it is.

Right now getOrderTypeStrings passes its first boolean, b, to rules.getLabels. It uses the second, b2, to decide whether to run addOrderTypes on the returned list. Inside addOrderTypes, b means the order is new (state N) and has type code '1' or '2'. b2 means the order is new and is either STANDARD kind or pending. These two flags control the MARKET insertion, the early return and the VWAP decision. A local named equals holds whether VWAP gets appended, even though its value at the end is really just b. buildPriceSteps turns n into whole hundredths, then walks from n3 down to just above -n3 in steps of n2. The Javadoc has to translate all of these letters, which is the clearest sign the names are wrong.

I'm choosing a pure rename over restructuring. The VWAP branch could be folded into a single expression, because whether the exchange is SMART or VWAP the outcome is to append only when the type-code condition holds. But collapsing it invites a subtle change in the order of checks. It would also mix a logic change into a rename, which would make review harder. So I keep the control flow exactly as it is and only give meaning to the identifiers.

For the names, I call the booleans in getOrderTypeStrings forInput and addTypes. forInput is only a reading of how the flag is passed to getLabels, so I should check what getLabels does with it before settling on that name. In addOrderTypes, jfixOrder becomes order, b becomes newOfTypeCode, b2 becomes newStandardOrPending, and equals becomes addVwap. In buildPriceSteps, the parameters become price, step and range, the locals become priceHundredths, prices and next, and I rewrite the Javadoc example to match. toOrderType's parameter becomes label. The Javadoc still has to warn that step must be positive, or the loop never ends. That warning does not depend on naming, so it stays.

The edge cases are the ones already there, and all must keep their current meaning. A new standard or pending order returns right after the MARKET step and never gets VWAP. A non-SMART, non-VWAP exchange returns without VWAP. The price loop's exclusive lower bound, i > -range, also stays unchanged. Because the names only shift inside method bodies and parameter lists, callers compile untouched. Java callers bind by position, not by parameter name.

The same cleanup is going on across the column classes. There, magic alignment values become SwingConstants.RIGHT, 0x7fffffff becomes Integer.MAX_VALUE, and names like obj and orderentry are replaced. Nothing in those files depends on OrderTypes' local names, so no coordinated edit is needed beyond keeping the style consistent.

Tests should pin the behaviour that the rename must not disturb. For buildPriceSteps, price 1.00 with step 5 and range 10 should give 1.10, 1.05, 1.00, 0.95. For addOrderTypes, a new STANDARD order whose editor types include STOP and whose contract is unrestricted should get MARKET at index 0 and no VWAP. A new order with type code '1' on SMART, whose types text mentions VWAP and which is neither STANDARD nor pending, should get VWAP appended. The same order on an exchange other than SMART or VWAP should not. toOrderType should map MARKET_TYPE to STOP, VWAP_TYPE to LOC, and anything else to null.